The scan DAO queries don't match the scan entities. They use snake_case columns like `container_id`, `category_id` and `order`, and tables like `ScanPage`. The entities declare `scan_pages` and camelCase columns. Scan storage should use one consistent schema so the queries compile and run.

Right now `ScanPage` maps to a table named `scan_pages`. Its columns take Room's default names from the properties, so they are `containerId` and `pageOrder`. `ScanContainer` has the same problem: its table is `scan_containers`, with `categoryId` and `createdAt`. The DAO, however, queries `ScanContainer` and `ScanPage` as table names. It filters on `container_id`, sets `category_id`, orders by `creation_date`, and selects `order`. None of these exist, so Room's query verification should reject them.

I could rewrite every query to the entity defaults. But the queries already lean toward snake_case, so I'll make the entities explicit instead. The tables become singular `scan_page` and `scan_container`. `containerId` maps to `container_id` and `pageOrder` to `page_order`, and `containerId` stays indexed. The queries then need to follow: `created_at` replaces `creation_date`, and `page_order` replaces the backticked `order`.

`ScanContainerWithPages` must use `container_id` as its relation `entityColumn`, because Room resolves that against column names. `uriOriginal` and `uriEnhanced` keep their default column names. Renamed tables and columns probably need a version bump or migration for existing installs, and that still needs a look.

A DAO test should cover these cases:
- inserting a container with pages and reading it back
- `getLastScanPageOrder`
- `deleteUnusedPages` with an empty list, which deletes every page of the container